The course list presenter and the other request classes hold their pending request as `j.b_2` and start it with a bare `a(...)` call. These names are unclear and say nothing about what the code does. I want this code written against Retrofit's own `Call`/`enqueue` API, so it reads plainly and builds against the real library.

Today `CourseListPresenter` keeps its in-flight request in a field typed `b_2<ObjModeBean<List<CourseBean>>>`. It gets that request from `ApiService.listMyCourses` and starts it with `call.a(new CourseListCallback(this))`. Nothing in those names says "asynchronous HTTP call". `ApiService` is declared the same way, with `@n` for the path and `@a_2` for the body. So I have to switch the field type, the import and the start call here, and change the interface's return types and annotations to `Call`, `@POST` and `@Body` at the same time. A field typed `Call` cannot hold what a `b_2`-returning method gives back.

I considered a thin wrapper or alias that would keep `b_2` alive, but that only keeps the unclear name around. The plain library types are clearer. Every other holder of these calls needs the same swap. That includes `CoursePresenter`, `CoachListLoader`, `TicketsOrderPresenter`, `VenueListRequester` and `VenueSearchRequester`, plus probably more classes that still need a look.

Behaviour should stay the same. Only the newest call is kept, so cancelling still reaches just that one. A test should pin down three things: `listMyCourses` yields a `Call`, `enqueue` delivers the result to `CourseListCallback`, and cancelling affects only the latest request.